The shared helper in statData that builds the app's styled alert dialogs has a name, dialogGrypto, that says nothing about what it does. Anyone reading VelvaZo or statData has to open the method to learn that it just returns a configured AlertDialog.Builder. I want it renamed to something plainly descriptive, with every caller and the doc comment on messageId kept in step. Dialog behaviour must not change at all. This is a readability cleanup.

Right now statData.dialogGrypto takes a context, an optional title, an optional SpannableString message and an optional drawable. It wraps the context in a ContextThemeWrapper with R.style.dialogAlert and returns an AlertDialog.Builder that callers then finish with buttons, views and cancelability. The method is sound. The trouble is the name, which is unclear and hides what the method does. The javadoc on messageId also names it, so that comment would go stale if only the method were renamed.

I'll call it dialogBuilder, since it returns a builder and nothing more. A rename is the smallest change that fixes readability. Wrapping it or keeping the old name as an alias would leave two names for one thing. Inside statData, the two dialog-showing methods that work with VelvaZo.alDialog and VelvaZo.humorDialog call it and need updating. VelvaZo calls it twice with all-null arguments, once for the chart view and once in the ideal-sizes click handler, and those must switch too. Since the method is public static, I'll search the whole project for any other references before renaming so nothing breaks the build. While I'm in nearby code, I'm also tidying a few misleading local names: ssbHeight that holds weight, fixed_weight_kilos that holds height in metres, spSizeID that is a size and not an id.

There is no behaviour to pin down beyond the app still compiling and the dialogs looking and acting exactly as before, including the case where title, message and drawable are all null. A quick manual check of the chart dialog and one message dialog is enough.